The favorites network calls crash when the server answers with an error. Fetching favorite nodes, fetching favorite editorials, adding a favorite and removing a favorite all read the response body without checking it is there, so a non-2xx reply ends in a NullPointerException. A failed response should instead be treated as an ordinary failure: the fetches should report no result, and add and remove should report false. That way the app keeps running and callers can handle it.

Each of these methods in FavoritesNetworkManager calls call.execute() and then immediately does ((ResponseBody) rawResponse.body()).string(). The existing comment already notes that a Retrofit body() is only present on successful responses, so any error status leaves body() null and the string() call throws. The failure comes from the HTTP status, not from parsing. The converters in BodyToObjectConverter already give null for bodies they cannot parse, and the callers probably treat that null as failure. So I want to stop before string() and return the same failure value each method already uses. For getFavoriteEditorials the comment says its result may be null, so null is the right early return there, and the favorite nodes fetch gets the same. The add and remove methods return booleans, so they return false.

I could check rawResponse.isSuccessful() or read errorBody() instead. A plain null check on body() is the narrowest guard, though. It also covers a success code that arrives with no body. I will leave out error-body parsing and logging, since no caller shows a need for them. IOExceptions from execute() still propagate as before. Tests should mock the Call to return Response.error(...) for each method and assert null or false with no exception thrown. They should also check that a successful body still parses the same way as before.